In HCISMH mode, when the thread in RecDatos_hebra runs a SELECT that the master-table parser rejects, the failure escapes before the normal error handling. The result is not marked as an error, and the thread's statement and connection are not closed. Parser failures should be reported and cleaned up like any other query failure.

In ejecutaSelect, the call to ParseaSentenciaMH for HCISMH, and the two log lines, run before the try block. Because of that, an exception from the parser never reaches the catch and finally that come after the try. For a statement the parser does not accept, such as one ending in a stray UNION, the error never gets recorded in AlmacenDatos. The statement and connection the thread holds also stay open. The smallest fix is to move the parsing and logging to the start of the try block. The connection, the error recording and the cleanup stay as they are. I prefer this to a separate try/catch around the parser, which would repeat the handling that already exists. It also keeps the log showing the rewritten SQL.

I still need to check that the catch and finally work when conectaBD was never called, since a failure now happens before the connection is made. The test should run the thread with proxy Statement and Connection objects in HCISMH mode and feed it a statement the parser rejects. It should check that hayErrorMDS() is true and that the Statement is closed, then the Connection, in that order. It should also put conexionMaestros.tipo back afterwards.